The shared paging list fragment talks to its pull-to-refresh layout and list adapter through one- and two-letter method names such as O, M, C, d0, u, w1, y and U. It also imports the refresh types from bare packages, api and listener, instead of the refresh library's own packages. Nobody can tell what the code does without looking up every call, and every list screen built on this base class inherits the problem. The fragment should use the libraries' real, readable API and package names. Paging, refresh, error and click behaviour must stay exactly as it is.

BaseListFragment drives a refresh layout and a BaseQuickAdapter through names I can only decode by what surrounds them. On a load error it shows a toast and calls O() on swipeRefreshLayout. If pageIndex is 0 it shows the error state; otherwise it calls M(false). On success it calls O() and M(true). For page 0 it passes the data to w1 and posts the empty or content state after a 100 ms delay. For later pages it passes non-null data to y. When page >= totalPage - 1 it calls C(). Setup calls f(false), d0(false), u(listener), e{...} and i{...}, and the item click reads from U(). The imports point at api.RefreshLayout and listener.OnRefreshLoadMoreListener, which are not the refresh library's usual package paths.

The real problem is readability and correctness of the binding to the libraries. The same calls show up in the sibling screens, and their context pins down each meaning. O finishes the refresh. M(Boolean) finishes load-more with a success flag. C marks that there is no more data. u sets the refresh/load-more listener. w1 replaces the list and y appends to it. U is the adapter's data list. e takes an OnItemChildClickListener, which is clear from the PK dialog passing itself as that listener. i takes a long-click lambda that returns true. In this fragment, f(false) and d0(false) line up with disabling auto load-more and disabling load-more while the content does not fill the screen. That mapping matches their order and the usual setup of this library, but I want to confirm it against the library before committing.

I map each call one-for-one onto the descriptive name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener, setList, addData, data, setOnItemChildClickListener and setOnItemLongClickListener. I also point the imports at com.scwang.smart.refresh.layout. I could instead wrap the short names in local extension functions, but that keeps the confusing layer alive and adds one more. Using the library's own API is simpler, and it matches what the other fragments and dialogs are switching to. I keep the child-click wiring as child-click rather than "correcting" it to item click, because changing which taps fire onItemClick would change behaviour.

The edge cases have to keep working exactly as before. A failure on page 0 must still replace the list with the error state. A failure on a later page must only fail the load-more. finishLoadMore(true) still runs even on page 0. A null list on a later page must be skipped rather than appended. With totalPage 0 or 1, page 0 must still count as the last page, since 0 >= -1 and 0 >= 0. The long-click listener must keep returning true so the event is consumed.

Other files change alongside this one. The wallet detail pager, the home recommendation fragment and the projection and PK dialogs move to the same names. Some of them still implement the listener through the short h_2, f_2 and d names, so those probably need a look as well. A test should pin down the state transitions. It should check an error on page 0 against a later page, a replaced list on page 0 against appended data on later pages, no-more-data on the last page, and that the click callback receives the item at the clicked position.